The course study screen uses bare numeric literals where the framework or library already defines a named constant. One is a zero player-container height meaning "size from constraints". Another is a zero passed when showing the navigation keys. A third is a playback state compared against 3. Anyone reading the code has to recall what each number means, and a wrong guess is easy to make. The wanted outcome is that these spots say what they mean through the existing named constants, with no change at all in layout, navigation-bar or playback behaviour.

In CourseStudyActivity, the branches that restore the non-fullscreen layout set flPlayerContainer's layoutParams width to MATCH_PARENT and height to 0. They then build a ConstraintSet to keep the player at 16:9. That applies both in the picture-in-picture branch and in the normal exit path. The zero only works because ConstraintLayout treats it as "match constraint". The exit path also calls ActivityUIUtils.showNavKey(getContext(), 0). The video fragment's ICloudPlayCallback reports playing as playWhenReady && playbackState == 3. All three values are correct today but opaque.

I want each literal replaced by the constant that already carries its meaning. The height becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The nav-key argument becomes View.SYSTEM_UI_FLAG_VISIBLE, and the state check becomes Player.STATE_READY from ExoPlayer. Each of these has the same value as the literal it replaces: MATCH_CONSTRAINT and SYSTEM_UI_FLAG_VISIBLE are 0, and STATE_READY is 3. So this is purely about readability, and runtime behaviour stays identical. Using the library constants is better than adding private constants in the activity, because a private constant could drift from the real definition and would hide where the meaning comes from. The only cost is two imports, ConstraintLayout and com.google.android.exoplayer2.Player. ConstraintSet is already imported from the same package, so the dependency is there. I should probably confirm that ExoPlayer is on this module's compile classpath and not only reached through the player module. The callback's playbackState is a plain int, so comparing against Player.STATE_READY fits if the cloud player really forwards ExoPlayer states. The existing 3 suggests it does, but that is worth a check.

The same kind of cleanup goes into CourseCatalogueFragment. There the click handler compares getItemViewType(position) against 2, and that becomes CourseTaskGammaAdapter.TYPE_TASK, with the comment updated to match. I need to confirm the adapter exposes that constant with the value 2. If it does not yet, it has to be added there, or the click filtering would change.

Since nothing should change, tests should pin down behaviour rather than the constants. After leaving fullscreen, in both the picture-in-picture and normal paths, the player container should still size from its constraints at 16:9. The navigation keys should become visible again. updatePlaybackState should receive true only when playWhenReady is set and the state is ready, and false for the buffering, idle and ended states. In the catalogue, only task rows should react to clicks.